The favourite-lookup helpers in AccountUtils name their parameters in a misleading way. The second argument is called `state` even though it is compared against the entry's `ar_type`, and `isDirect` is what actually checks the bean's state. One method also calls the article id `astId`. This makes call sites easy to get wrong. The names should say what each argument means, and behaviour should not change.

Today `isNewsInFavList(astId, state, isDirect)` and `getKeepId(articleId, state, isDirect)` walk `sFavouriteList`. Each matches an entry when `bean.getId()` equals the id argument and `bean.getAr_type()` equals the `state` argument. It then keeps the entry only if `isDirect` pairs with a bean state of "1", or `!isDirect` pairs with "0". So the parameter called `state` is really the article type. The existing comment already has to warn readers that it is compared with `ar_type` and not with the bean's state, which shows the name is the problem. The id is also named differently in the two methods, `astId` in one and `articleId` in the other, for no clear reason. I'll rename the second parameter to `type` in both methods and use `articleId` in both. I'll also fix the comment so it refers to the type parameter. The comment's wording about state "1" and "0" stays, because it describes the bean's state field.

This is a rename only. Java callers pass arguments by position, so no call site needs editing, and the null guards and loop logic stay as they are. The public signatures keep the same types and order. Since nothing behavioural changes, a test only needs to confirm that a matching id plus `ar_type` with the right state still returns true or the keep id, and that a mismatched type or state still returns false or null. I'm doing the same kind of naming cleanup in nearby classes at the same time.